The download manager's method for stopping an in-progress download is named `disconnect`, yet all it does is abort the current transfer. The name misleads readers and callers into thinking a stop request tears down the connection. It should be named for what it actually does.

When the user asks to stop, `ActivityDownloadCallback` checks the current file's `stopped` flag on the next progress event. It clears the flag so the request fires only once, then calls `DownloadManager.getInstance().disconnect(...)` with a `DownloadAbortCallback`. `DownloadListener` follows the same pattern with a `CancelDownloadCallback`. Inside `DownloadManager`, `disconnect` only forwards to `FtpManager.getInstance().abortTransfer(callback)`. So the name promises a disconnect, but the method really cancels the transfer. That makes it easy to misuse where a real disconnect is needed, or to pass over it when cancelling is what's wanted.

I'm renaming it to `cancelDownload` and keeping the behaviour the same. I'm not adding a new wrapper and leaving the old name in place, because two names for one action would keep the confusion going. Both callers have to switch to the new name, and I'm rewording the comment here to say "cancelling". I should still search for any other callers of `disconnect`. A test should check that a set `stopped` flag leads to exactly one `abortTransfer` call and is cleared afterwards.